The home block view holders are inconsistent in how they wire item taps and check strings. Some call the listener directly through ItemClickListener.onClick, some go through a wrapper, and some depend on a custom app.regex isEmptyOrNull helper. The vertical game card should use the shared home click path and plain Kotlin null-or-empty checks, the same as the other game and edito cards.

Right now GameVerticalViewHolder.bind takes an ItemClickListener and sets a lambda on the root that calls listener.onClick(viewItem, this). It decides whether to load the image and show the sticker with app.regex.isEmptyOrNull. The sibling holders (edito, horizontal game, playlist, theme star) are all moving to a bind signature that takes a HomeActionListener and passes an ItemClickListener instance, built from the listener, the item, the contentType, the holder and a small integer, straight to setOnClickListener. This holder has to take the same parameter type or it stops overriding the base bind. I'll give it 5, following edito 4 and horizontal game 6, since the number probably identifies the block kind for tracking. I still need to check whether those numbers have to be unique.

For the strings, Kotlin's built-in isNullOrEmpty is the obvious replacement, assuming the custom helper also treated null and "" as empty. That needs a look, for example whether it trimmed blanks. If it did, whitespace-only stickers would start showing. A test should pin down three things: a tap reaches the HomeActionListener with this item and contentType, the sticker is hidden for null and for "", and no image load happens when the image is null.